The package-name extraction in the JavaParser wrapper casts the result of `unit.getPackageDeclaration().get()` to `PackageDeclaration`. The optional is already typed, so the cast is redundant noise, and it needs its own import. I'd like the cast and the import gone, with behaviour unchanged, so the code reads cleanly.

When the parsed `CompilationUnit` has a package declaration, the code gets it from the optional. It casts the result to `PackageDeclaration` before calling `getName()`. Then it walks `getQualifier()` back toward the root, inserting each identifier at position 0 of a `Vector`. The cast probably dates from a time when the optional came back untyped. `getPackageDeclaration()` returns an optional of `PackageDeclaration`, so the cast adds nothing. It is the only use of the `PackageDeclaration` import, so that import goes as well.

I keep everything else as it is: the `isPresent()` guard, the qualifier loop and `setPackage(packageName)` do not change. A lighter `ifPresent` rewrite is possible, but it would change more than this cleanup needs. A test should parse a source file with a dotted package, such as a.b.c, and check that `setPackage` gets the identifiers in that order. It should also check that a file with no package never calls `setPackage`.